MakeRedeemDialog imports the gamification module's R class under the alias AppResources. Every layout and view id lookup in the dialog goes through that alias, while the rest of the codebase refers to R directly. The mismatch makes the file harder to read and grep, and it hides which resource class is meant. The dialog should refer to its resources by the plain R name, with identical behaviour: same layout, same views, same text and the same button handling.

Right now MakeRedeemDialog imports com.cylara.gamification.R as AppResources. It inflates AppResources.layout.dialog_make_redeem and looks up txtDescription, dialogContainer, btnYes and btnNo through AppResources.id. Nothing is wrong at runtime, because the alias points at the same class. It is only an odd name that a reader has to map back to R. The same cleanup is going on elsewhere: GameResultDialog drops a ContextCompat alias called d_2, and ProgramAdapter drops one called ColorCompat. GameResultDialog already imports com.cylara.gamification.R unaliased, so plain R is the convention to match.

The cleanest fix is to import R plainly and rename each use. I don't want to keep the alias and add a second import, because two names for one class is worse than the current state. Before relying on the bare R, I need a quick check that nothing else in this file would clash with it. android.R is only used fully qualified, in android.R.color.transparent, so that stays unambiguous. I also want to confirm that no other reference to AppResources survives in the file outside the parts I'm touching, since any leftover would fail to compile.

No behaviour changes. The description text, the click handlers that dismiss the dialog, and the yes button running onSelectEvent before dismissing all stay as they are. There is no new logic for a test to pin down. A successful compile is the real check, and a smoke test is worth running if one exists: open the dialog, confirm the description renders, and confirm btnYes invokes the callback while btnNo and the background tap only dismiss.